The max-height RecyclerView wrappers do not cap height reliably. A fixed-size height smaller than the cap still gets overridden, and one of the classes caps at zero and cannot be built from a context or layout. The list should keep its size up to the cap and no larger.

Right now `onMeasure` compares `heightMeasureSpec` with `makeMeasureSpec(maxHeight, AT_MOST)` as plain ints. That makes the result depend on how the mode bits are packed and on their sign, not on the sizes. Because of Android's AT_MOST bit, the cap is a negative int. So every UNSPECIFIED or EXACTLY spec counts as "greater" and is replaced, even an exact height well below `maxHeight`. The javadoc's "larger than the cap" wording hides this. I'll compare decoded values instead: replace the spec when `getMode` is UNSPECIFIED or when `getSize` exceeds `maxHeight`. A size equal to the cap stays as it is. An EXACTLY spec above the cap becomes the AT_MOST cap. The catch fallback stays the same.

MaxRecyclerView70 has the same bug. It also builds its cap with size 0 and has only a null-context constructor. It needs the same check, a cap of 70% of `heightPixels`, and the standard constructors. Tests should cover: UNSPECIFIED becomes the cap, EXACTLY below the cap is kept, AT_MOST above the cap is capped, and a size equal to the cap is kept.